The characteristic package describes CalprmAccess and CalprmElementPrototype, but nobody can create instances of them, and the package offers none of the usual shortcuts to its classes and references. A runnable entity therefore cannot hold real calibration-parameter accesses. We need working instances whose runnable-entity end stays in sync with RunnableEntity.calprmAccess.

Right now CharacteristicPackage only offers accessor methods: getCalprmAccess, getCalprmAccess_CalprmElement, getCalprmAccess_RunnableEntity and getCalprmElementPrototype. It has no factory getter and no Literals interface. Implementation classes usually name their EClass through Literals in eStaticClass. CalprmAccessImpl, for example, wants CharacteristicPackage.Literals.CALPRM_ACCESS there. So I'm adding a nested Literals interface that fills its constants from eINSTANCE, plus getCharacteristicFactory(). I could have kept calling eINSTANCE.getX() at every use site. But the other packages, such as SwcinternalbehaviorPackage and ServercallPackage, already use Literals, so following that keeps the code consistent. I also need the factory interface and impl, and the package impl must actually build the classes and return the factory. Whether the package impl already does that needs a look.

The test should check containment in both directions. After adding the access to cyclic.getCalprmAccess(), getRunnableEntity() must return cyclic. Calling setRunnableEntity(init) must empty cyclic's list and leave init holding exactly that access. The old assertions in InternalBehaviorTest that checked only the feature ID and the opposite are replaced by this behavioural check.